When I start a WebDAV backup and leave the backup page, the job's progress disappears. Opening the page again while the job is still running shows no progress, as if nothing were happening. The page should show that the running job is still in progress after I return.

Right now BackupPage builds its BackupController inside a composition-scoped remember, using the activity's application context. So the controller, and the state flow the page collects for progress, belong to that one composition. Navigating back disposes it. Reopening the page remembers a brand-new controller whose state knows nothing about the job still running. The job and the thing reporting on it have different lifetimes. That is the real bug.

BackupViewModel already outlives the page, since it comes from the activity's view-model store. It also already holds a Context. So I'll construct the controller once in the view model's constructor and have the page read viewModel.controller. I won't try to keep the remember and push state back into it. I still need to check that the context the view model receives is application-scoped rather than something tied to a screen.

The test should begin a backup against a socket that accepts the connection but never answers, so the job stays pending. It then presses back, reopens "Backup and restore", and asserts that "Progress" still appears.